The response-handling code in AbstractPosLink carries clutter: a local variable that only copies m_sResponse before JSON parsing, and an explicit String cast on the first process response. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the JSON parsing step copies m_sResponse into a local resData and passes only that copy to GsonFactory's fromJson as a CommResponseJsonEntity. Nothing else in that block uses the alias, so it adds nothing. I can pass m_sResponse directly and keep identical behaviour. Further down, after the process finishes, the code casts currentProcess.getResponses().get(0) to String before assigning it to m_sResponse. Dropping that cast only compiles if getResponses() is already typed as a list of String. In that case the cast does nothing and I can drop it. I should confirm that return type before editing, since the cast is needed if it is raw.

Neither edit changes logic. The check that the list size is at least 1 stays. The length check and the assignment to m_transResult.Response stay. The loop over response properties stays. There is nothing new to test. The existing tests for response parsing and for the transaction result should pass unchanged.